This is a readability cleanup in the FloatingItem plugin, with no change in behaviour. The enable and disable log code holds the plugin description in a local named pdfF, which is a cryptic abbreviation. The drop handler builds a throwaway string variable just to hold the item's type id for the chat message. The log lines, the placement message and everything players see must stay exactly as they are. Only the naming and the unneeded temporary should go, so the class is easier to read and maintain.

Both onEnable and onDisable call getDescription() and keep the result in a local called pdfF. They then log it together with getVersion() and a "turned on!" or "turned off!" suffix. The name pdfF is unclear, so I'm renaming it to pdfFile in both methods. Both methods should use the same name. This only touches locals, so the logged text does not change.

In onPlayerDropItem, when the dropped stack has lore containing "FLOATING", the code converts getTypeId() into a String by appending an empty string to it. It stores that in itemID, which is used only once, at the end of the message sent to the player. I'm dropping the variable and putting the getTypeId() call directly into the message. The message is already a String concatenation, and "ID:" comes before the id, so Java converts the int to text the same way as before. The output stays identical.

I could have moved x, y and z inline as well, or cached e.getItemDrop() in a local. I'm leaving those alone to keep the change small, since they are readable as they are. No other code refers to these locals, so nothing else needs to change. There is no edge case beyond keeping the operand order in that concatenation unchanged. A test, if one exists, should check that the drop message still reads the placed text, then X, Y and Z, then "ID:" followed by the numeric type id. It should also check that the enable and disable log lines keep their format.